The customer search screen misbehaves in three ways. A response from an older search, or from a search that was cleared when the text box was emptied, can still land after a newer search and put stale customers into the list. A failed or rejected "load more" request still advances the page counter, so the next scroll skips a page of results. And tapping a result in selection mode crashes if the CRM page screen is no longer alive. Results should always match the current keywords, paging should not skip, and selection should still post the chosen customer and close the search screen.

Right now requestData resets page to 1 and clears the list on a refresh, or bumps page for load-more, then fires an OkGo request whose onSuccess parses the body and, in its success branch, updates the list. Nothing ties a response to the request that produced it. If the user types "ab", then "abc", the "ab" reply can arrive last and win. When the field is emptied, the text watcher clears the list, but any reply still in flight repopulates it. Separately, page is incremented before the request, and neither a non-success code nor a network error rolls it back, so the next load-more asks for page+1 past a page the user never saw. And the item click in selection mode calls CrmPageActivity.instance.finish() unguarded; when instance is null it throws before event 1010 is posted.

I'll keep a searchGeneration counter on the activity. Every refresh bumps it, and so does clearing the keywords in the text watcher. Each request captures the value at send time, and onSuccess returns early if it no longer matches. I prefer this over cancelling by OkGo tag because it needs nothing from the HTTP layer and also covers the empty-text case, where no new request is sent at all. Load-more requests don't bump the counter, so they stay valid until the next refresh or clear.

For paging, I capture whether this was a load-more. In onSuccess's failure branch, and in a new onError override that calls super, I decrement page, but only for load-more. In onError I also require the generation to still match, because a refresh has already reset page to 1 and rolling that back would be wrong. The stale early return in onSuccess means a superseded response never touches page. For the click handler, I guard the finish with a null check so the event post and getActivity().finish() still run.

Tests should cover these cases. An out-of-order reply from an older keyword is dropped. A reply arriving after the text is cleared leaves the list empty. A failed load-more leaves page where it was before the attempt. A failed load-more that finishes after a newer refresh leaves page at 1. Selection mode with a null instance posts 1010 without throwing.